Several control-flow statements in the networking task, the survey log builder and the video player activity have single-statement bodies with no braces. That style is easy to break when someone adds a line later. Every `if` and `for` body in these spots should be wrapped in braces, and behaviour must stay exactly the same.

In `doInBackground`, the form body is built by an `if (params != null)` that guards a brace-less `for` over `params.entrySet()`. The `for` body is one chained `append` call that runs over two lines. The response read loop, `for (int n; in != null && (n = in.read(b)) != -1; ) buf.write(b, 0, n);`, also puts its whole body on one line. Both work correctly today. The risk is that the multi-line append looks like more than one statement, so a later edit could land outside the loop or outside the null guard without anyone noticing. The same brace-less pattern appears in `SurveyLog`'s loop over `PREF_KEYS` and in `onInitializationSuccess`'s `wasRestored` check, so I'm fixing those in the same pass to keep the style consistent.

I'm only adding braces. I'm not restructuring the loops, for example into a while-read loop or a helper method, because that would turn a style cleanup into a behaviour review. The conditions, the `in != null` check, the buffer size and the encoding all stay as they are. There is no new behaviour for a test to pin down. Existing tests, or a manual POST with and without params, should give identical results.